The test class for merging and splitting PDFs carries its own private copies of the polling helpers: waiting for a condition, waiting for a started screen, and idling the main looper. These copies match the ones in WatermarkJobTest line for line. Any change to timeouts or idling behaviour now has to be made twice, and the copies can drift apart. The merge/split tests should use the one existing set of helpers, and their behaviour should stay the same.

MergeSplitJobTest currently defines private static waitFor, waitForStart and idle. The first two poll up to 200 times with a 50 ms sleep. waitFor ends by asserting "timed out" if the condition never holds. waitForStart throws "no screen was started". idle runs the main looper for five seconds. WatermarkJobTest defines the same three methods with identical bodies, but privately. Rather than pull them into a new shared utility class, I am reusing the WatermarkJobTest versions, since they already exist. Dropping their private modifier makes them package-private. That is enough because both test classes live in com.ixletra.name_signature, and it keeps the helpers out of any public surface. Then MergeSplitJobTest can import them statically and delete its copies.

After that, MergeSplitJobTest no longer needs the imports for Looper, Duration and BooleanSupplier. I still need to check whether shadowOf and assertTrue are used elsewhere in the file, and keep them if so. The static imports must not clash with any remaining local method names. The lambda passed to waitFor in the found-array helper should resolve to the imported method unchanged. No new test is needed. The existing merge and split tests should pass exactly as before, which confirms the timing and failure behaviour carried over.